The sharesheet's DI factory still passes the old parameter names, `generateIxteNiaMessage` and `generateDLScriptMessage`, to `SharesheetViewModel`. The view model now expects different names, so the module no longer lines up with it. The factory should match the current constructor, and it should not be visible outside its module.

`ContactDetailsViewModelFactory` builds `SharesheetViewModel` by resolving every argument by type from the Koin scope. Each argument is passed by name, so its label has to match the constructor exactly. The message-generator parameters appear to be renamed to `generateScriptMessage` and `generateDLMessage`. The same rename is happening in the IxteNia preview definition, where `generateIxteNiaMessage` becomes `generateScriptMessage`. I update the two labels here. Resolution stays `scope.get()`, because the types, not the names, decide what gets injected. The two share-event creators and `loadContactDetails` keep their names.

I also make the factory `internal`. It only exists to be registered within this module, much like the new `internal` OkHttp client factories, and exposing it publicly invites outside wiring. I still need to check that the module registration that references it lives in the same module.

A test should resolve `SharesheetViewModel` from a scope that has all five dependencies bound. It should confirm that the script generator and the DL generator land in the intended parameters rather than being swapped, since both resolve by type.